NewWenGaoActivity builds its selection dialogs by first copying the activity's layout inflater into a local variable that is used once, just to inflate dept_dialog. This adds noise and reads inconsistently. The wanted result is the same dialogs built with less clutter, as part of a tidy-up across the app's activities and fragments.

In both showActDialog and getUserPlateScopeSuccess, the code assigns layoutInflater to a local named inflater. In showActDialog this is written as this.layoutInflater. The local is used only to inflate R.layout.dept_dialog with a null root. It adds nothing: layoutInflater is a property on the activity and can be called directly. I'll inline it and keep each site as written, with this. in one and without it in the other. That way the change stays minimal and behaviour stays identical. The resulting view, the recyclerView lookup and the rest of each dialog setup do not change.

The same one-use-local cleanup is being applied in the video, media, image and Cb activities and fragments, and to other single-use temporaries, so this file follows that pattern. No test is needed beyond checking that both dialogs still inflate and show their lists. There are no edge cases: inflating with a null parent works exactly as before.